The generated view-binding classes, including this header item binding, find their child views through an unclearly named helper, d.h, imported from a content package. That lookup is hard to read and trust. Binding should use the standard view-binding child lookup, with unchanged failure reporting.

Right now bind looks up subTitle and then title by calling d.h(id, rootView) from androidx.core.content.d. The name says nothing about what it does, and the id comes before the root view, which is unusual. The rest of the method reads fine: each result is cast to AppCompatTextView and checked for null, and id is updated before each lookup so the missing-view message names the first absent view. These classes already implement ViewBinding, so I would use ViewBindings.findChildViewById(rootView, id) from the same library. It returns the child or null, so the null checks stay as they are. Writing my own lookup would be the other option, but it would just repeat what the library already provides.

I need to swap the argument order and replace the import. Because the casts stay where they are, a view of the wrong type should still throw ClassCastException, as the comment says. The sibling bindings, such as the error, label/value and busy-hour bindings, get the same replacement. That includes the ones whose lookup is not cast or is assigned straight to a typed local. Tests should check three things. Binding succeeds when both text views are present. A missing subTitle, and a missing title, each report their own id. A view of the wrong type still fails with ClassCastException.